The blood pressure tracker fragment is hard to read and maintain because its core plumbing goes through short, opaque type names. It is unclear from the code what kind of lazy the view binding uses, how the two view model delegates are built, what the chart colour switch throws for an unknown stage, or how the lifecycle-scoped job starts. I want it to use the standard, recognisable Kotlin and AndroidX APIs so it matches the other tracker fragments being cleaned up the same way. Behaviour must not change: same view models, same binding, same job lifetime.

Right now the fragment keeps its binding in a field typed `V5.i`, built directly around a `ViewBindingFactory(this, 9)`. Each of the two view model delegates, for `HealthDataViewModel` and `SummaryViewModel`, is a `c_2` built from a class handle that `q_2.a(...)` returns as a `d_2`, plus store, extras and factory producers that share one owner lazy. In the pie colour switch, the default branch throws `new G_2(0)`. At the end of view setup a job goes into the fragment's lifecycle scope through `s6.x_2.n(scope, null, 0, new LaunchBpViewModelJob(this, null), 3)`. These names say nothing about what the calls do, and the other tracker fragments have the same problem.

From the way they are used, each opaque name probably maps to a well-known API. `i` is wrapped around a provider and later unwrapped to get the binding, so it is a Kotlin `Lazy`, and I will create it with `LazyKt.lazy`. `c_2` takes a class, a store producer, a factory producer and an extras producer in that order, which is the shape of AndroidX `ViewModelLazy`. `q_2.a` on a Java class giving `d_2` matches `Reflection.getOrCreateKotlinClass` giving a `KClass`. A throw in the default branch of a switch over an enum is what `NoWhenBranchMatchedException` is for. I still need to check that `G_2(0)` really means the no-argument form, with no message. The launch call has two placeholder arguments and a trailing 3. That looks like a default-argument mask covering the context and the start mode, so I will spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`.

I could add small local wrappers with better names around the existing types. That would keep two vocabularies side by side and would not match how the sibling fragments are being changed. Those fragments move to `Lazy`, `LazyKt.lazy`, `ViewModelLazy`, `KClass`, `Reflection` and `BuildersKt.launch`. Using the library types directly keeps all four fragments consistent and needs no new code.

There are edge cases to check. `LazyKt.lazy` with one argument is synchronized. I need to confirm that constructing `i` directly gave the same thread-safety mode, or the binding's initialisation could behave slightly differently. The owner lazies `ownerLazy` and `ownerLazy2` must stay as separate instances, one per view model, because the producers with tags 26–29 close over them. Only their declared type changes. The comment about the job running in the fragment's lifecycle scope rather than the view's still holds, since the scope stays `LifecycleOwnerKt.getLifecycleScope(this)`. Explicitly passing the empty context and default start should match the defaulted call, but that depends on my reading of the mask being right.

Field types change from `i` and `c_2` to `Lazy` and `ViewModelLazy`. Anything that reads `binding$delegate` or the view model delegates, such as `getBinding()` and the view model getters, probably calls `getValue()`. That should still compile against the new types, but I want to check those call sites and any helper classes like `TrackerBpClickListener` or `LaunchBpViewModelJob` that reach into the fragment. The old imports have to go so nothing still depends on the opaque types in this file.

A test should check that the fragment resolves its tracker delegate to a `HealthDataViewModel` and its history delegate to a `SummaryViewModel`, each from its own owner. It should check that the binding inflates once and is reused, and that the launched job is cancelled when the fragment is destroyed, not when its view is. A stage value that reaches the default colour branch should still raise an exception, now of the standard no-branch type.